In the order summary list, rows whose order status, posting date, SHG name or invoice number is missing sometimes show another order's value in that field. This happens after scrolling, when a recycled row is reused. Each row should show only its own order's data, with an empty field wherever the order has no value, so users are not misled.

Right now onBindViewHolder in OrderSummaryAdapter fetches the OrderSummary for the position. For mOrderStatus, mPostingDate, mShgName and mInvoiceNo it calls setText only when TextUtils.isEmpty is false. RecyclerView reuses view holders, so when a field is null or "", the TextView keeps whatever text the previous binding left in it. That is where the stale values come from. The fix is an else branch on each of the four checks that sets the text to the empty string. I keep the isEmpty checks rather than passing the getter straight to setText, because that keeps the pattern uniform. I also update the comment above the checks so it describes the clearing behaviour.

Rows with a null OrderSummary skip all of this, so they could probably still show stale text. That case needs a separate look. The click listener setup stays as it is. A test should bind a holder with a fully populated summary, then rebind the same holder with a summary whose fields are null or empty, and assert that each of the four TextViews is empty.